Delivery modes are passed around as bare integers: 1, 2 and 3 in the inventory screens, and -1 as the "not set" default in the address screen. Nothing tells a reader which mode each number means, and a wrong number would go unnoticed. The mode values should carry readable names that every caller uses, so the code is clear and the call sites stay consistent.

In InventoryFragment, the dialog's three positions map to buildDeliveryJumpInfo with 1, 3 and 2. Position 1 gets 3 and position 2 gets 2, which is easy to misread as a bug. InventoryListFragment passes 3 as well. AddressFragment checks getInt("delivery_way", -1) == 3 to decide whether to return the chosen address. These numbers are probably the same values DeliveryManager switches on. Going by how the address screen uses 3, the modes look like one-to-one (1), one-to-many (2) and many-to-one (3).

I'll define named constants on DeliveryManager, WAY_ONE_ONE, WAY_ONE_MANY and WAY_MANY_ONE, plus WAY_NONE for the -1 default. Then I'll replace the literals at every call site. Keeping them as int constants rather than an enum leaves the Bundle key and its stored values unchanged, so the argument passing stays as it is. The mapping must be kept exactly: position 1 still gets WAY_MANY_ONE. DeliveryManager's own internal comparisons and the comment in AddressFragment that mentions "3" still need a look. A test should confirm each dialog position yields the same actClass and bundle as before.